The favourites (收藏) list builds its dialogs through the in-house `DialogHolder` wrapper. This affects the "收藏详情" detail popup and the "取消收藏？" confirmation. The title and message are set by casting `getPayload()` to `AlertParams` and writing its fields. Other screens (chat actions, session actions, clear-chat, the add menu) are moving to the standard AppCompat alert dialog, and this screen should do the same. Users should see the same text, the same buttons and the same behaviour as now. The code should stop relying on an untyped payload cast.

Right now, in `EnshrineItemHandler`, both dialogs create a `DialogHolder` for the activity and cast its `getPayload()` result to `AlertParams`. They then assign `message` directly (the detail dialog also assigns `title`), add buttons and call `showDialog()`. The detail dialog builds its message in a `StringBuilder` from the item's body, uses the title "收藏详情" and has one "关闭" button with a null listener. The unfavourite dialog shows "取消收藏？" with a "取消" button (null listener) and a "确定" button wired to `ConfirmClickListener`.

I'll swap each holder for an `AlertDialog.Builder` built on the same activity. I'll use `setTitle` and `setMessage` for the fields and finish with `show()`. I'm keeping the button texts, the null listeners and `ConfirmClickListener` exactly as they are. I could keep the wrapper and give `getPayload` a proper type, but the other call sites are moving to the builder, so using it here too keeps one pattern. A null listener on the builder closes the dialog, which matches today's cancel and close behaviour.

A few things still need a look. `ConfirmClickListener` has to satisfy the builder's `DialogInterface.OnClickListener` parameter type. The activities must use an AppCompat theme, or the builder probably fails at runtime. I also need to check whether the `DialogHolder` import is still used in this file once both dialogs move over, because I'm not sure anything else references it. The `AlertParams` import can go. A test should open the detail dialog and check its title, its message built from the item, and its single "关闭" button. It should also check that the unfavourite dialog shows "取消收藏？", that "取消" only dismisses, and that "确定" reaches `ConfirmClickListener` with the item and position.